The new-lead screen, along with several sibling screens, no longer builds. Its imports point at packages the build cannot resolve: the multipart upload classes, the generated resource class, and, in the other screens, the Play Services location classes and the preferences keys. Its validation and upload-failure paths also call an alert method on the shared dialog helper under a name that doesn't line up with what the helper offers. The goal is for the lead form to compile and behave as before: it blocks submission with an alert when a field is missing and uploads the lead photo as multipart form data.

Right now NewLeadActivity imports MultipartEntity, MultipartMode and FileBody from bare packages named multipart and multipartcontent. It imports R from com.app.inlandworldlogistics, while ApplicationClass comes from com.app.inlandworldlogistics.app.inlandworldlogistics. The upload helper builds its entity as new MultipartEntity(MultipartMode.BROWSER_COMPATIBLE) and adds the photo as a FileBody under the "image" part. Every validation failure, the image-upload "Failure" branch and the failed-submit branch go through AlertDialogHelper.showMessage. As far as I can tell, none of these names resolve, so the file fails to compile.

For the multipart classes, the code already uses DefaultHttpClient and HttpPost, which come from the Apache HTTP stack. The matching multipart types live in org.apache.http.entity.mime, with FileBody under its content subpackage. In that library the mode enum is HttpMultipartMode, not MultipartMode, so the constructor argument has to change as well as the imports. I'm keeping BROWSER_COMPATIBLE and the "image" part name so the request the server receives stays the same. I'm not switching to a different upload client. That would be a much larger change than making the existing code resolve, and the rest of the upload flow is written around this API.

For R, the generated class probably sits in the same package as ApplicationClass, because that import already works. I'll point R at com.app.inlandworldlogistics.app.inlandworldlogistics. I still need to confirm this against the app's declared namespace before relying on it.

For the dialogs, the sibling screens are being moved onto AlertDialogHelper.showAlert. Activity_Send_Quotation and SendCompanyProfileActivity move from showMessage, and AttendanceActivity moves from a bare show. A single name across every caller is better than keeping aliases. I'll rename each call in this file and keep the arguments unchanged: context, "Alert" as the title, the message, and the boolean flag. The "Upload Image" case passes false where the others pass true, and that difference has to survive the rename. I still need to check that showAlert on the helper takes exactly (Context, String, String, boolean). Some calls pass NewLeadActivity.this and others pass a bare this, so it must accept any Context. One call passes submitResult, the server's message, so a null or empty string there should still display something sensible.

Other files have to change together for the build to go green. The quotation and company-profile screens need the same alert rename. The quotation screen also needs PrefKeys from the preferences package instead of prefs. AttendanceActivity needs the real Google Play Services types for the connection result, the API client, the fused location provider, the location listener and the success listener. Beyond those, any remaining callers of the old helper names need a project-wide search, and the build needs to actually contain the Apache multipart library.

For testing, the first bar is that the module compiles. After that, a test should check that each required spinner left on its hint ("Lead Source", "Lead Rating", "Industry", "Commodities") stops validation with the matching message. It should check that typed colleague text without a selected colleague code is rejected. It should check that a missing photo produces the "Upload Image" alert with the non-default flag. Finally, against a stub server, it should check that the upload posts a multipart body with an "image" file part, and that a "Failure" response type shows the retry alert.